The video player's view model talks to its repository and base-class helpers through single-letter members: `c` for the repository, `j()` to dismiss the loading dialog, `v(...)` to open a screen. Nobody can tell what these calls do without digging into the base class, and the project is moving its base classes over to descriptive names. The view model needs to use those readable names so it still builds and is easier to read. Behaviour must not change: the same requests, the same values posted to observers, the same dialog and navigation handling.

Today every network call in this view model goes through `c`: `fetchVideo` in both `loadBuyedCourseId` and `loadVideo`, `fetchRandomPrice`, `submitSurvey` in `reportWatchRecord`, and `getPerson()` in `getUserId`. The payment-order observer calls `j()` at the top of `onResult` and again in `onError`. When the returned code is 0, it builds a bundle and calls `v(LivingPayWebActivity.class, bundle)`. Since the class extends `ToolbarViewModel<AppRepository>`, `c` is the repository, `j()` closes the dialog and `v` starts an activity with extras. Nothing in those names says so.

The base view model and activity members are getting real names across the project. The repository becomes `model`, dialog dismissal becomes `dismissDialog()`, and navigation becomes `startActivity(...)`. Sibling classes follow the same pattern: `LoadingViewModel` moves to `model`, `startActivity` and `finish()`, `FillInformationViewModel` to `model` and `call()`, and `BaseWebViewActivity` to `binding`, `viewModel`, `initView()` and `initVariableId()`. Once the old names are gone, this file won't compile until it uses the new ones, so the edit here is mechanical. I swap each member for its descriptive counterpart and leave the logic around it alone.

I considered keeping thin private aliases in this class that forward to the new names, so the call sites could stay as they are. That would keep the unreadable names alive in one more place, which defeats the point. So every use gets renamed directly. Because `model` is already typed as `AppRepository` through the generic parameter, no cast is needed here. `LoadingViewModel` and `FillInformationViewModel` still cast their `model`, but that is their business, not this file's.

What matters is that behaviour stays put. `dismissDialog()` still has to run first in `onResult`, before `isOk()` or the content is looked at, and it still has to run in `onError` after `super.onError(e)`. The bundle contents, including the optional `domainUrl` taken from `getScrmDomainUrl()`, and the target `LivingPayWebActivity` stay exactly as they are. `loadBuyedCourseId` still posts exactly one value per call, with null for a non-ok response, empty content or an error. `loadVideo` still skips the `isOk` check, so `videoEvent` observers can still receive null. `getUserId` still dereferences `getPerson()` without a null check, the same as before. The request map for the random price, including `orderSalePrice` sent as an unchanged string, is untouched.

A test should pin these down against a fake `AppRepository`. It should check that `loadBuyedCourseId` emits one value, with null on a non-ok response and on error. It should check that `loadVideo` passes null content through. For the payment order, the dialog must be dismissed on both the success and error paths, a non-zero code must not navigate, and code 0 must start `LivingPayWebActivity` with the expected bundle keys. Beyond that, compiling the whole module confirms that no other caller still relies on the old single-letter names.